In the Datecs V1 reader class, the default events loop and the per-address logger come from extension properties. They are reached as `EventsLoop.readers` and `Log.datecsReaderV1`, and the first needs a bare `readers` import from the manager package. At the call site it is hard to tell which file declares each one. We want both defaults to name the file-level class that declares them. The behaviour must stay the same: the same shared readers loop by default, and one logger per peripheral address. The other reader, scanner and bonder classes are getting the same treatment.

Right now `DatecsReaderV1` takes its `loop` constructor default from `EventsLoop.readers`. That is an extension property on the `EventsLoop` companion, imported by its bare name from `com.zalsavel.payments.android.readers.manager.readers`. The `logger` field is built from `Log.datecsReaderV1[peripheral.address]`, which is an extension on `Log` and gives one logger per address. Nothing at either site says which file declares the property. A lone `readers` import also says little when you read the file.

I'll swap both accesses for explicit calls on their facade classes: `ReadersManagerKt.getReaders(EventsLoop.Companion)` for the loop, and `DatecsReaderV1Kt.getDatecsReaderV1(Log)` indexed by `peripheral.address` for the logger. Doing that means importing `ReadersManagerKt` and dropping the `readers` import. `DatecsReaderV1Kt` needs no import, probably because it sits in the same package. I'm also moving the `ReaderConfigurator` import up next to the new one. That only reorders imports; how the class uses it doesn't change. I could keep the extension syntax and only qualify the import. But that would leave this class out of step with `DatecsReaderV2`, `DatecsReaderTouchV1`, `ReaderScannerImpl` and `MiuraReaderBonder`, which get the same explicit-call form. One thing still needs a look: whether the build accepts calls to these facade classes written this way from Kotlin source.

The main edge case is keeping the meaning the same. The default loop must still be the single shared readers loop, not a new one. The logger must still be keyed by `peripheral.address`, so lines from several connected readers can still be told apart. Callers that pass their own `loop` or `transport` are unaffected. A test should build a `DatecsReaderV1` without a loop and check that it runs on the same `EventsLoop` instance the manager uses. It should also check that two readers with different addresses get different loggers.